When a user picks photos in one album, goes back to the album list and opens an album again, new picks start counting from 1 again. A new pick can then share its order number with an earlier one, and the frames no longer come out in the order the user tapped them. Picks should keep counting across reopenings, so that the next pick after two earlier ones shows as "Picked: 3" and lands third among the selected paths handed to the GIF editor.

In RecyclerAlbumGridAdapter the pick order comes from selectCounter. It is an instance field, and its comment says it starts at 0 for each adapter. Opening an album builds a fresh adapter, so the counter resets even though earlier picks from the same session are still selected. A pick made after reopening can then take order 1 or 2 and collide with a photo that already holds that order. I am making selectCounter static so it keeps counting across adapters. I could try to work the next order out from the picks already selected, but that means looking at state the adapter may not have at hand. A static counter is the smallest fix. The first pick still gets order 1. I still need to check where the counter is reset when a selection is cleared or finished. Probably it should go back to 0 when the picker starts over, or a later session will begin at an odd number.

In PickerTest I extend the existing flow. After sea and beach are picked, the test opens the Holiday album again, taps the third tile and expects "Picked: 3". Then, after Done, MainActivity.selectedPaths should read sea, beach, sunset in that order. That needs a handle on sunset, so the setup keeps it in a field.

Phone.photo now takes a height, because MakeGifTest needs a tall photo. Every call in this test's setup passes 30 so these photos stay as before.